AcosMediaManager.getInstance() is supposed to hand out one shared player manager. When several threads call it at the same time, more than one instance can be created, and a thread can see a half-built object. Every caller should always get the same, fully constructed instance.

Today getInstance() checks instance for null outside the lock, enters synchronized on the class, and then assigns a new AcosMediaManager without checking again. Two threads that both see null before either holds the lock will each build an instance, one after the other. The later one overwrites the first, so callers may end up holding different managers and different players. The field is also not volatile, so a thread taking the unlocked fast path could see the reference before the constructor's writes are visible.

I'm keeping the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. That means adding a second null check inside the lock and marking the field volatile so publication is ordered correctly. SystemMediaManager has the same singleton shape and gets the same treatment. A test should start many threads calling getInstance() at once and assert they all get one identical reference.